Setting RadialLayout's type to the delegate layout does not hand the whole graph to the circle layout. Delegation happens only when the sequence value happens to equal the delegate constant. Choosing the delegate type should place every node, even across connected groups, on a single circle, whatever sequence is chosen.

In RadialLayout the branch that calls layouter.layout(graph) for the whole graph checks getSequence() against LAYOUT_DELEGATE. It never checks getType(). So a caller who sets the delegate type with a forward sequence gets the grouped radial path instead, and a sequence that happens to equal the constant triggers delegation by accident. The fix is to compare getType() there. Nearby, GraphUtils.prepareGraph is followed at once by GraphUtils.restoreGraph, before CircularGroupLayouter reads the graph. That probably undoes the preparation the group helper relies on. I'll move the restore to the end, after helper.cleanUp().

The test builds two 5-node cycles and joins them with one edge, so the graph has more than one group. It sets SEQUENCE_FORWARD and LAYOUT_DELEGATE, runs doLayout, and asserts that all nodes lie on one circle within 1e-6. Under the old sequence check, this forward-sequence case would not take the delegate branch.